The chat-head permission dialog wires its callbacks to the wrong places. The confirm button, labelled with the permission title, currently cancels. The dismiss button, labelled with the permission action, starts the permission request. Tapping outside the dialog also starts the permission request instead of closing it. Users who try to grant the overlay permission end up cancelling, and users who try to back out get sent to the permission flow. The confirm button should request the permission, and both the dismiss button and an outside tap should cancel. The button labels should stay in their current slots.

Right now `ChatHeadRequestPermissionDialog` calls `j_2.b` with `permissionClick` as the first argument. That is probably the dialog's dismiss-request callback, so a tap outside or a back press runs the permission action. The confirm slot lambda calls `permissionDialogCancelContent`, which builds a `g0_2.k` button. That button is labelled `getPermissionTitle()` but is handed `onCancel`. The dismiss slot lambda calls `permissionDialogTextContent`, which builds a button labelled `getPermissionAction()` and runs `permissionClick`. The comment above the call says this crossing is deliberate, "the text that goes with each callback follows the slot order". The behaviour is still backwards from what a user expects of a confirm/dismiss pair.

The cause is that the callbacks are paired with the wrong slots, not that the labels are wrong. The labels already sit where they should: the title text in the confirm slot, the action text in the dismiss slot. So I keep each label in its slot and move the callbacks. The confirm button gets `permissionClick`. The dismiss button and the outer dismiss-request argument both get `onCancel`. Dismissing by tapping outside is a cancel gesture, so it must never launch the permission request.

The code offers another route: keep the callbacks and swap the two slot lambdas, so `permissionDialogTextContent` goes into confirm. That would move the action label into the confirm position and the title label into dismiss. That changes what the user reads on each button, which is not the goal. Changing only which `Function0` each helper receives keeps the visible layout as it is. I also rename the helpers to `permissionDialogConfirmContent` and `permissionDialogDismissContent`, and rename their parameters, so the names say which slot they serve instead of restating the old crossed wiring. I rewrite the comment to match. The group keys 1992393803 and -898704307 and the stability constant 805306368 stay the same, because the structure of each button call does not change.

One detail needs a look before I finish. The `$changed` mask passed to `j_2.b` is `(dirty & 14) | 1575984`. The low bits of `dirty` track change state for the enclosing function's first parameter. If that parameter is `permissionClick` and not `onCancel`, the bits now describe a different value than the one in that argument position. That could lead to skipped recomposition when `onCancel` changes. I need to check the enclosing signature and, if needed, shift to the bits for `onCancel`. The captured lambdas use `z_2.e(..., true, ...)` and read the callbacks at invoke time, so they pick up the new pairing without other changes.

The helpers are public static. Anything else that calls `permissionDialogCancelContent` or `permissionDialogTextContent` by name has to move to the new names. I should search the project for those references. I should also check whether the permission strings in `ChatHeadPermissionComposables` actually read like a confirm label and a dismiss label, since a mismatch there would be a separate fix.

A test should render the dialog with two recording callbacks and check three things. Clicking the node with the permission title text runs `permissionClick` exactly once and never `onCancel`. Clicking the node with the permission action text runs `onCancel` only. Triggering a dismiss request, such as a back press or outside tap, runs `onCancel` and not `permissionClick`. That last case is what guards against sending users to the permission flow by accident.